On the bus route result map, each transit plan gets a swipeable page, but the footer has no way to pick a plan directly. Switching plans also leaves the previous plan's lines, markers and station points on the map, so routes pile up. Each plan should have a labeled selector ("方案1", "方案2", …) in the footer. Switching plans should show only the chosen route.

Today the loop over itemTitle builds one TextView page per path for the ViewPager, and nothing else. On a page change, the code sets busRouteResult's focus path index right away. It then posts a delayed runnable that resets the focused station to -1 and calls addBusRouteToMap. Nothing clears what was drawn before, so the old path's overlays and the controller's points list stay and grow. The controller is also never told which path is current.

In the same loop I'll add a RadioButton to rg_footerTitle for each path, labeled "方案" plus i+1 and tagged with the index, and push the title into strings. That keeps the three collections in step by index. The check listener on rg_footerTitle, in other code, probably reads the tag to move the pager; it still needs a look. In the page-change handler I'll call routeBusResultController.setPathIndex(index) straight away. Inside the runnable I'll clear the overlays and routeBusResultController.points before redrawing. Clearing there, not before posting, means rapid page changes each wipe the map just before their own draw, so only the last one stays visible. If this setup runs again, rg_footerTitle and strings would get duplicate entries, so whether it can re-run needs a look. A test should check that after switching paths, only the new path's overlays and points exist.